Several names in the plotting code don't say what they mean. The helper that draws text ending at a given x, vertically centred on y, is called drawString_B. The vertical-log setter's parameter is called "yorn". Readers have to open the body or guess. The names should describe behaviour, and drawing must not change.

In PlotCanvas, drawString_B draws the message so that its right edge lands at x: it subtracts the string width from x. It adds half the font height to y. The "_B" suffix says none of this. The Javadoc on drawString_R even describes itself by pointing back at drawString_B. I'm renaming the method to drawStringEndingAt and updating that Javadoc reference so the cross-reference still resolves. I'm also renaming the "yorn" parameter of setVerticalLog to verticalLog, here and in PlotPreferences.setVerticalLog, so the two signatures match.

It's a protected method on an abstract class, so every subclass call site must be updated in the same change, or compilation breaks. Any override or call in the plot panels, for example HistogramPanel, still needs a look. I'm keeping drawString_R as is rather than merging the two, because I'm only clarifying names. No behaviour changes, so it's enough that existing rendering and the log toggle still compile and behave the same.